PaymentSummary marks each getter with a custom JsonName annotation. The Gson-based code that reads the payment payload does not recognise that annotation, so keys such as "Amount", "FeeAmount" or "OtpRequired" are not reliably tied to their getters. Other model classes like RudderMessage and UserContext have the same problem with their own JsonKey annotation. The payment summary should declare its JSON names in a form Gson honours, so the payload maps onto it correctly and consistently with the rest of the models.

At present every abstract getter in PaymentSummary carries a JsonName annotation with the exact payload key, for example "NajiWalletBalance" and "InsufficientCreditBalanceAmount". The class comment says those strings must match the payload, so the names are correct; the problem is the annotation type. A separate annotation on each model class (JsonName here, JsonKey in RudderMessage and UserContext) means the serializer only uses the names if something knows about that particular annotation. Gson does not. I will replace each JsonName with Gson's SerializedName, keep every string as it is, and add the import. I am choosing this over a custom naming strategy or a field-name policy. The keys are PascalCase while the getters use get-prefixed names, so a blanket policy would probably break some of them. Per-member names also match what the other model classes are moving to.

The return types stay the same. FeeAmount stays the only boxed, nullable field. InsufficientCreditBalanceAmount stays a boolean even though its name reads like an amount, and its comment stays. Because these are abstract getters and not fields, I still need to check how instances are created and whether that path reads annotations on methods. If the old annotation type is then unused, it can probably be deleted. A test should deserialize a sample payload and check each getter's value, including a null FeeAmount and the boolean flags.